The network module's registration code does not fit the dependency container the rest of the app uses. It registers each definition through a private helper built on Koin's internal API, and it leaves each definition's options implicit. Definitions should register through the same shared path as the rest of the app, and each should state explicitly that it is not created at start and does not override another definition. Every definition must keep its current type and qualifier, because the three OkHttpClient and three ApiClient singletons are told apart only by qualifier.

The else branch of MultiActionLambda builds fifteen singleton BeanDefinitions and puts each into the module. Today a private extension, ModuleDefinitionScope.add, does the insert by wrapping the definition in a SingleInstanceFactory and calling indexPrimaryType, under an opt-in to KoinInternalApi. Each qualifier is a StringQualifier built inline right after the previous definition is added, and nothing sets createdAtStart or override, so both are left at whatever the container defaults to.

That helper is the problem. It reaches into Koin internals instead of going through the project's own registration layer, app.di2, where a module exposes its definitions list and a definition exposes its options. Code outside this file probably registers the same way, and this module should too. I also want the lazy, non-overriding behaviour written out on every definition rather than left to defaults, because the OkHttpClient and ApiClient types each have three definitions, and an accidental override would quietly replace one client with another.

The shared path is ExtractorFactory.addDefinition. It adds a definition to the list and returns the qualifier named by the string it is given, so I can use it in place of each add followed by a StringQualifier. The return value is the qualifier of the next definition, not the one just added. The qualifier pairing stays the same as today: APP_EXTRA_HEADERS still goes to the List definition, AUTH_PREFERENCE to AuthTokenPrefManager, and so on up to AUTHENTICATOR on TokenAuthenticator. I could keep building StringQualifiers by hand and only swap out the insert, but then I would have two ways of making qualifiers in one block, and it would not match the shared path. The last definition has no qualifier to hand on, so I add it straight to the definitions list. Gson goes in the same way at the top, since it comes before any qualifier exists.

The catch with this chaining is that a block's qualifier now depends on where it sits. Moving, adding or removing a block shifts every qualifier after it. I will say so in a comment next to the NetworkHandler registration. Each definition also gets isCreatedAtStart = false and override = false set on its options before it is registered. I keep the trailing space in "AUTH_REPOSITORY_NOTIFICATION " exactly as it is, since whatever resolves NotificationRepositoryImpl probably uses that exact string, and that still needs a look.

The imports change as well: SingleInstanceFactory and StringQualifier are no longer needed, and the app.di2 definitions and options accessors and ExtractorFactory come in. The private add extension and its KoinInternalApi opt-in go away. I still need to check that nothing else in the file calls that helper, and that rootScopeQualifier and Kind.Singleton are used as before.

A test should load this module and check that each of the fifteen definitions resolves by its type and qualifier. In particular, the three OkHttpClient qualifiers must give three distinct instances, and the same for the three ApiClient qualifiers. Resolving each one twice should return the same instance, and no instance should be built until it is first requested. The test should also check that every definition has override false and isCreatedAtStart false, and that the definitions list keeps its order, since the qualifier pairing now depends on that order.